Tapping one of the first three shortcut tiles on the landing page (ll_one, ll_two, ll_three) crashes the app when the user has selected fewer landing options than the tile's position. For example, tapping the second tile with only one option chosen throws an index exception. A tap on a tile with no configured option should do nothing, and a configured tile should still open its module.

In onClick, each tile branch checks that moduleListOptionsSelected is non-null and then calls get with a fixed index: 0 for ll_one, 1 for ll_two, 2 for ll_three. The null check and the safe-call operator only protect against the list being null. They do nothing when the list exists but is shorter than the index, and in that case get throws. The code after it already handles a null data by skipping the displayView call. So the fix is simply to turn "no element at this index" into null. Replacing get with getOrNull does that and keeps each branch's shape. I prefer it to an explicit size check because it is shorter and can't drift from the index. The comment on ll_one, which describes why get throws, also needs to say what the code now does.

Any other tile branches further down in onClick probably have the same pattern and still need a look. Whatever code lives in the part of each branch that is not visible also still needs a look. A test should cover the empty list and a list of one element. Tapping ll_two and ll_three then must not crash and must not call displayView. With three or more options, each tile must still pass the right moduleId.